TransitionDefaults2 lacks the companion statics that callers read just before IntOffset.Zero or an unpack. Code that places elements, such as the MagnifierState base class, needs to read TransitionDefaults2.flag before taking initialOffset, and cannot compile while those fields are missing.

Right now TransitionDefaults2 has as fields only the long statics zeroSize, defaultPosition, origin and initialOffset, along with an instance field packedValue. The MagnifierState constructor reads the int TransitionDefaults2.flag and then assigns initialOffset to its position field. Other copies probably also read a direction value before they unpack. Since neither field exists, those reads fail. I add two public static final ints, flag and direction, both set to 0, next to the existing long constants. I am not turning them into getters or moving them elsewhere, because callers already read them as plain static fields, the same way they read initialOffset.

I also update the class comment so it says what the two fields are for. The packing statics stay as they are. A test should check that flag and direction read as 0, and that a new MagnifierState starts with position equal to initialOffset, which is 0.